Touching the screen early in the game, while assets are still loading, can crash it, because the in-game menu does not exist yet when the touch handlers reach it. The menu should be ready as soon as the game starts, so that any touch, however early, is handled without errors.

Right now `gamemenu` is built and initialised inside one case of the staged loading switch, next to images like `speedup`, `star` and `yaoshishan`, and `loading_index` then moves on. Until that stage runs, `gamemenu` is null. Touches probably reach code that uses `gamemenu` from the start, so an early touch dereferences null. I'll confirm which touch paths touch it. The simplest fix is to create the menu eagerly in the setup block that already loads `Speedup`, `citie` and `ice` and sets `xiang_index` and `bei`. The other option is to null-check every touch path, which is scattered and easy to miss.

Moving it should not change how the loading stage counts, since that stage still increments `loading_index`. It's worth checking that `GameMenu.init()` doesn't depend on resources only loaded in later stages. I'll leave a short comment on why it lives here. A test should send a touch before the loading stages finish and assert nothing throws.